The HTTP post and get methods on the PlatformUtils interface name their parameters misleadingly. The string is actually the request path, and the map holds auth headers, not query params. Rename them so implementers and callers read the contract correctly. The behaviour of these methods stays the same.

PlatformUtils declares post and get with parameters named stringImplementationType and queryParams. Callers in MultiplayerService and MultiLobbyContent pass strings like "match/getActive" or "user/…/summary", plus Utils.getHttpAuthHeaders(game). So the string is a path and the map is headers. DesktopPlatformUtils forwards both values to send in that order. The names look like leftovers. They suggest a type selector and URL query parameters, which could lead an implementer to append the map to the URL instead of setting headers.

I'll rename the two parameters to path and headers in the interface and in DesktopPlatformUtils. That keeps the position, type and generics unchanged, so no call site breaks. Any other PlatformUtils implementations probably use the old names too and still need a look. While in those callers, I'll also drop the casts and numbered lambda names like match2 and user5, and rename the local gologicService, because the Class<T> typing already gives the right type. There's nothing new to test beyond compiling. Existing request flows should behave the same.